Deploying a JDBC driver fails when the server is installed under a directory whose path contains spaces or other characters that get escaped in URLs. The runtime deployer cannot find the driver's metadata properties file at such locations, so deployment stops with "Unable to deploy Jdbc driver: …" even though the file is present. Drivers should deploy correctly regardless of install path, because paths like "Program Files" are common.

For each deployed data source driver, when `driverInfo.getJdbcDriverMetadataFileUrl()` is non-null, `JdbcDriverRuntimeDeployer` builds a path by wrapping `URL.getFile()` in `new File(...)` and passes that absolute path to `JdbcDriverDeployerUtil.getDriverProperties`. `getFile()` returns the URL's raw path, which stays percent-encoded, so a space shows up as `%20`. The resulting `File` points at a location that does not exist. `getDriverProperties` then probably returns null, and the deployer throws `DeploymentException`. The problem is the URL-to-file conversion, not the properties loading.

I want a conversion that decodes the URL into a real filesystem path. The common deploy package already has `CARVerifier.toFile`, which probably does exactly that. Reusing it keeps this deployer consistent with the rest of the deploy code and avoids writing another ad-hoc decoder. I am fixing the same pattern in `TriggerFileHandler`, which switches to `FileUtils.toFile(url)`. Once the call is replaced, nothing in this file needs `java.io.File` any more, so the import goes. I still need to check how the helper handles `+`, `#` and non-ASCII characters, and whether it can return null for a non-`file:` URL, since the code calls `getAbsolutePath()` on its result directly. A test should place a driver metadata file in a directory whose name contains a space, deploy it, and assert that the properties load and no exception is thrown. A second case should confirm that plain paths still work.